The question list's row kinds are identified by bare integers scattered across the list adapter and the questions fragment: 3, 4 and 13 for the recommended-user block, 11 and 12 for ads, 6 for the error row, 5 for the empty row. Nobody reading a check like "type == 6" can tell what it means. A typo or clash slips through unnoticed, and the adapter and fragment can silently drift apart. Each row kind should have one named definition that both places share, with on-screen behaviour exactly as it is today.

Right now AskListAdapter's setTypeView registers layouts against literal numbers: ask_item_vip under 3, ask_item_vip_item under 4, ask_item_vip_footer under 13, item_ad_text under 11, item_ad_text_pic under 12, default_error_view under 6 and default_empty_view under 5. The convert switch repeats those numbers as case labels. The footer-visibility branch compares the next item's type with 3 to decide whether to hide the divider. QuestionsFragment builds AskListItem rows with setItemType(5), setItemType(6) and setItemType(3). It tests for 5 and 6 when deciding whether a failure may replace the list or whether a lone error row should be cleared on reconnect. It switches on 4 to open a user preview. The same meaning is spelled as a number in two classes, with nothing tying them together.

The natural owner of these values is AskListItem itself, because it carries the itemType that both classes read and write. I'll give it named constants for the recommended-user header, its content rows and its footer, the two ad kinds, the error row and the empty row. Then I'll use those names everywhere the literals appear. A separate enum would be tidier in theory. But BaseMultiItemQuickAdapter works with int item types, so an enum would mean converting at every boundary. The constants also have to be compile-time static final ints, because they are used as switch case labels in both the adapter and the fragment.

The values must not change. Each constant has to equal the number it replaces (VIPS 3, VIPS_CONTENT 4, VIPS_FOOTER 13, AD_TEXT 11, AD_TEXT_PIC 12, ERROR 6, EMPTY 5). Any data or code I haven't converted will keep working only if the numbers stay the same. Type 2, the text-and-picture question row, keeps its literal registration here. I'm not inventing a name for it in this pass. Other spots that still use raw numbers, such as any branch on 13 or on 2, probably deserve a look for a later cleanup. The fragment's comments still talk about "type-5" and "type-6" rows. They stay accurate as long as the values are unchanged.

Besides the adapter, QuestionsFragment has to switch over in the same change. That covers the item-click switch on 4, the reconnect check, the 201 empty branch, the default error branch, onFailure's guard, and the block that inserts the recommended header at index 3 with its content rows after it. If the two classes disagree even once, the adapter will inflate the wrong layout or the fragment will miss its error row.

Testing is mostly about confirming nothing moved. I'd check that each AskListItem constant holds the number it replaces. With an error item set through the constant, the adapter should still inflate default_error_view and bind the refresh listener when errorListener is set. The empty item should still inflate default_empty_view. The footer at position 2 should still go invisible when the following item is the recommended-user header, in a list longer than three entries.